The validation bottom-sheet binding, and several other screens, look up their views through an ID class named `R.id_2`. The reason for that name is unclear. The app's generated resource IDs live under `R.id`, so these references probably fail to resolve and the module does not build. The validation and verify-beneficiary dialogs, the beneficiary screen and the forgot-password dialog on login all need to find their views through the normal resource IDs again. That way the app compiles and these dialogs bind correctly.

`ValidationBottomdialogBinding.bind` looks up eight views inside a `missingId` block, and each lookup is followed by a null check that breaks out of the block. The first is `dialog_loader`, which is held as a plain `View` and then wrapped with `LayoutLoaderBinding.bind`. The rest are the mobile-number and transaction-code `EditText`s, the dialog `FrameLayout`, and the cancel, submit and label `TextView`s. Every ID is read from `R.id_2`, a class whose name is unclear and which is not where the standard resource IDs live. So the cause is the qualifier, not the lookup logic. I only change `R.id_2` to `R.id`. I leave the alphabetical order, the view types, the null checks and the nested loader binding exactly as they are.

The same qualifier appears in other places. These include the ButterKnife holder binding for the validation dialog, `VerifyBeneficiaryBinding`, the toolbar and dialog-loader lookups in `BeneficiaryActivity`, and the forgot-password dialog lookups in `LoginActivity`. Fixing only this file would still leave the build broken, so every `R.id_2` use has to move to `R.id`. A project-wide search should confirm none remain. I keep the existing casts as they stand. For example, `dialog_loader` is cast to `FrameLayout` in one activity and to `ProgressBar` in another. Those come from different layouts and are outside this fix.

For checks, first confirm that the project compiles. Then inflate the validation bottom-sheet layout, bind it, and check that every field is non-null, the loader included. Finally, confirm that a layout missing one of these IDs still makes `bind` fail on the first absent ID in alphabetical order.